When the AppLovin SDK is initialized, or an interstitial is loaded, the suspended coroutine is wrapped in a lambda. The SDK init listener expects a continuation of an unclear type instead, so the pieces do not match. The listeners should resume the waiting coroutine themselves. Then initialization waits for the SDK configuration and loading waits for its result.

Right now both suspend points in ApplovinIntAd wrap the continuation in a lambda. Initialization suspends as Unit and hands AppLovinSdkInitListener a lambda calling cont.resume(Unit). The interstitial load passes ApplovinInterstitialLoadListener a lambda calling cont.resume(it). Yet AppLovinSdkInitListener's constructor takes a continuation of the unclear type ed.h_2 and calls its h method, not a lambda. The simplest fix the code points to is to drop the lambdas and make the listener take a kotlinx CancellableContinuation of AppLovinSdkConfiguration that it resumes in onSdkInitialized. For that, the init wait has to suspend as suspendCancellableCoroutine of AppLovinSdkConfiguration, not Unit.

The load path gets the same treatment and passes cont straight to ApplovinInterstitialLoadListener. That constructor probably has to take the continuation as well, and it still needs a look. The existing comments still hold. Nothing else resumes the load continuation, so the call waits for the listener. A cancelled init wait never gets past the suspend, so `initialized` stays false and the next load tries again. A test should check that init stays suspended until onSdkInitialized fires and then sets the flag. It should also check that cancelling leaves the flag false, and that a load resumes only when its listener reports.